The platform number "10036000", the app name "com.zalbera.webaischool" and the properties file name "webaischool.properties" are typed out as literals in many places: request headers, login requests, version and config checks, and config file paths. They have already drifted into "keep these in step" comments. Each value should be defined once, so that changing the platform ID or app name cannot leave a stale copy behind.

In GetSchoolListRequest, the anonymous header callback puts "10036000" into X-Request-Platform and "com.zalbera.webaischool" into X-Request-AppName as raw strings. The same pair is repeated in CommonJsonHttpCallable and twice in LoginManagerImpl. The login package name, the appId for the version check and the applicationId for app config repeat them as well. GetAppConfigInfoRequest even has a comment saying its value matches AppConstants.PAD_PLANTFORM_NUMBER and must be kept in step, so a shared constants class already exists. The fix is to point every use at it, adding the app-name and properties entries if they are missing. I keep the existing odd spellings, PAD_PLANTFORM_NUMBER and COM_TIANWE_WEBAISCHOOL. Renaming them would spread into other code that probably already references them.

Here I add the AppConstants import and swap the two header literals. X-Uid, X-Request-Time and X-Client-Language stay as they are. The other files need the same swap, along with the "webaischool.properties" path pieces in propertieConfigInfo, UpdateConstant, LoginManagerImpl and LoginActivity. Further uses of these strings in other files still need a search. A test should check that the built headers still carry exactly "10036000" and "com.zalbera.webaischool", so the constants' values must match the old literals exactly.